The homepage list fragments no longer build against the reworked shared list base and the `TemAllListAdapter`. The way they read the adapter's data and hand the live-player helper to the adapter is out of step with it. The fragments need to compile again with playback behaving as before.

In this fragment, `onViewCreated` builds a `GSYLiveListPlayerHelper` from `adapter?.getmData()` cast to `List<Room>`. `genAdapter` builds one over the new `TemAllListAdapter`'s data and passes it through `setGsyLiveListPlayerHelper`. Both spellings depend on Java-style accessors. The base fragment now probably exposes `getAdapter()` as a plain function rather than as a property getter, so the `adapter` shorthand no longer resolves to it. The adapter now probably holds `gsyLiveListPlayerHelper` as a property, so the setter call fails. I'll call `getAdapter()` explicitly and assign the property directly. That is the form the sibling fragments move to as well, so this stays a pure compile fix with no change in behaviour.

I'm keeping the existing casts and the order of construction as they are. The comment already notes that the adapter keeps the helper from `genAdapter` and not the replacement made in `onViewCreated`, and that stays true. The same adjustment is needed in the other homepage fragments. There, `loadDataComplete` overrides also move to `List<Any>` to match the contract, and `getmData()` gets an explicit `List<CoverVideo>` cast where it is passed straight to the helper. The main thing to confirm is a clean build. A check that the adapter still receives a helper when the recycler view exists would also help.